The view-binding classes, starting with the one for the CRM message list's view holder, are hard to read. The field that keeps the clicked layout is named after a bare hex resource number, and click callbacks take a parameter called p0. A reader can't tell which view is held or what the argument is without checking R. The names should say what they refer to. Click handling and unbinding must behave exactly as they do now.

In CRMMsgAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.crm_item_layout and stores it in a field named view7f0800b2. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind clears the text fields, sets the listener on that stored view to null, and nulls the field. The hex name tells a reader nothing and has to be cross-checked against resources. The comment above the lookup repeats that name, so it carries the same problem. I'll rename the field viewCrmItemLayout, after the resource id it holds, and the callback parameter clickedView. This follows the existing pattern where other bindings use fields like tvTitle or btnLogoutView.

This is a pure rename. Lookups, casts, the debouncing listener and the unbind order all stay the same. The comment mentions the field by name, so it has to be updated with it. The field is private and only touched in the constructor and unbind, so no other code should reference it. I'll apply the same treatment to sibling bindings such as SplashActivity's tv_jump field and the many doClick(p0) callbacks. In LoginActivity's TextWatcher overrides, I'll use the platform's parameter names. There is no behaviour to test beyond what already exists. A check that tapping crm_item_layout still calls onClick with that view, and that after unbind the layout has no click listener, would confirm nothing shifted.